In the payment-annulment screen, the date check keeps the payment date in a variable called `data_liquidacao`, so it reads as a liquidation date. There are also needless temporaries before returns. Clean these up so the validation reads correctly, without changing behaviour, as part of a wider tidy-up of the same pattern across the payment screens.

Right now the validation in PagtoOrcamentarioAnulaCad stores getDataPagamento() in `tmp`. It parses it with Util.parseBrStrToDate into a Date named `data_liquidacao`, then compares its getTime() against `data`. If the value is greater, it warns "Data inferior a data do pagamento!". The logic is right, but the name is wrong. It looks copied from PagtoDespesaCad, where the same variable really does hold the liquidation date. Someone reading the annulment code could think it checks against liquidation. getVlLiquidado also assigns the summed value to a local only to return it.

I'll parse getDataPagamento() inline into a variable named `data_pagamento`. I'll keep the strict greater-than comparison and the message text exactly as they are. I'll make getVlLiquidado return the Util.extrairDouble result directly. Nothing observable changes: the same SQL, the same null-handling through extrairDouble, and the same edge case where the dates are equal and pass. The sibling classes get the same inline-return tidy. A test only needs to confirm that a payment date later than the annulment date is still rejected and an equal date is accepted.